When the server answers with one of the listed session-expired codes and the app is not on a screen (for example during face collection, where the application context handles the reply), the jump to the login screen fails with an exception instead of opening. The user should be sent to login from any context, not just from an activity.

In NetUtil, when the error is an ApiException whose mErrorCode is one of the listed session codes (602, 603, 605, 612, 614, 615 among others), the code calls context.startActivity with a plain Intent for LoginActivity. The existing comment already notes the problem. Whatever context the caller passes is used to start the activity. An Activity context works, but an application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, and Android throws. The face-collection path probably reaches here with the application context.

I could require every caller to pass an Activity. But some callers have none, so that doesn't fit. Adding FLAG_ACTIVITY_NEW_TASK to the intent is simpler and still fine when the context is an activity. The toast showing the server's message is unaffected. I'll update the comment to match.

The session test should keep covering the path from a screen (TypeActivity opening LoginActivity). It also needs a new case that sets an expired token and builds CollectClassActivity with a taskId. That test waits for the "登录已过期，请重新登录" toast, which only appears if the start no longer throws.